The wishlists list adapter no longer matches the wishlist model it displays. It still casts rows to the old list-item type and reads the wishlist's default flag through an accessor the model no longer exposes. The screen's sources are being brought in line with the current model and adapter names, so this adapter must compile against them again. Its behaviour must not change. A tap on a card still opens the wishlist as "show_all". The offers toggle and the popup menu work as before. The default marker stays hidden for a wishlist whose id is 0.

Right now WishlistsAdapter treats every row as a WishlistsItem. It does this in onBindViewHolder, in bindWishlist, and in the companion click handlers onMenuIconClick, onShowAllClick and onOffersToggleClick. It also takes that type as the parameter of createPopupMenu. The default marker ivDefault depends on item.wishlist.isDefault, combined with a check that the id is not 0. The adapter has to work with the current model instead: the row type is WishlistItem, and the default state is read through isDefaultSet() on the wishlist.

The fix is to rename the types and swap the accessor. The adapter logic itself stays the same. Every cast of the form holder.getItem() as WishlistsItem? ?: return keeps its early return, only against the new type. The same holds for createPopupMenu's parameter, which still reads item.wishlist. I'm not adding a compatibility alias or an extension that maps isDefault onto the new accessor. That would leave two names for one concept across the codebase, and the related files are being moved straight to the new names anyway. WishlistsFragment is switching from WishlistsItemsAdapter to WishlistsAdapter, and the cart adapters are moving to the renamed CartItem subtypes. The one detail that needs care is the marker condition. It must remain isDefaultSet() && id != 0. If I drop the id guard, a placeholder wishlist with id 0 that is flagged default would start showing the marker.

Some things need checking elsewhere. I should probably confirm that whatever builds the adapter's list now emits WishlistItem instances. A leftover WishlistsItem would pass compilation through getItem() and then fail the cast at runtime. I also need to confirm that isDefaultSet() means the same thing as the old flag. The fragment's listener object implements WishlistsAdapter.WishlistActionListener, so the interface name has to match. Nothing here changes the "show_all" and "list" location strings passed to onShowOffers.

Tests should pin down a few cases. Binding a default wishlist with a non-zero id shows ivDefault. A default wishlist with id 0 keeps it hidden. A non-default wishlist keeps it hidden. Tapping the card calls onShowOffers with "show_all". The toggle on an expanded wishlist calls onShowOffers with "list". A holder with no bound item does nothing on any of the clicks.